The ErrorRule DAO implementation does not read as ordinary Room code. Its query and insert paths call helpers with unclear names from packages outside the Room runtime, such as Log2.query, CursorColumns.getColumnIndexOrThrow, RoomSQLiteQuery.g and an insertion-adapter method j. That makes the class hard to read and ties it to those packages. It should use the public androidx.room API instead. Behaviour must not change: bulk insert returns ids in order inside one transaction, and lookup by id returns the rule or null. The neighbouring DAO implementations are being brought into line the same way.

ErrorRuleDao_Impl does two jobs today. The bulk insert runs inside a transaction. It hands the rules to insertionAdapter.j to get the list of row ids, which follow the order of the given rules, then marks the transaction successful and returns the list. The lookup builds "SELECT * FROM ErrorRules WHERE id = ? " with RoomSQLiteQuery.g(1, _sql) and binds the id at index 1. It calls db.assertNotSuspendingTransaction() and runs the query through Log2.query(db, _statement, false). It resolves all 21 column indexes by name through CursorColumns.getColumnIndexOrThrow before reading anything. If moveToFirst fails it returns null.

The logic is fine. The problem is what it depends on. The names j, g, Log2 and CursorColumns say nothing about what they do, and the cursor and support packages are not part of Room. Anyone maintaining this has to trace each helper to learn that it is the usual Room call. Room already provides these: RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and insertAndReturnIdsList on the insertion adapter. Calling them directly removes the foreign imports and makes the class look like every other Room DAO.

I could keep the odd helpers and rename them locally, or wrap the Room calls in my own thin shims. Either way a layer of indirection stays for no benefit. I could also switch the cursor reads to fixed positions and skip the lookups, but the code's own comments say columns are found by name and that a missing column should fail early. I want to keep that contract, so every index stays a getColumnIndexOrThrow call made before any row is read.

The easy slip is argument order. The current factory takes the argument count first and the SQL second, g(1, _sql). acquire takes the SQL first and the count second, acquire(_sql, 1). If I swap them by mistake, the call fails to compile rather than misbehaving quietly, but I should still check it. The third argument to the query helper stays false. The bind index stays 1 for the single placeholder. assertNotSuspendingTransaction stays before the query. The null return on no match and the throw on a missing column must survive unchanged. For the insert, the replacement has to keep returning a List<Long> in input order and keep running inside the same transaction. If it throws, setTransactionSuccessful is skipped and the finally block ends the transaction, so either all rules are written or none are.

The helper imports become androidx.room.util.DBUtil, androidx.room.util.CursorUtil and androidx.room.RoomSQLiteQuery, next to the existing Cursor and RoomDatabase imports. I still need to check that the insertionAdapter field is declared as a Room EntityInsertionAdapter, since insertAndReturnIdsList only exists there. DBConnectorDao_Impl, ErrorRecordDao_Impl and BikeSettingsWithErrorsDao_Impl get the same treatment. Their adapters move to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery and bind, and their coroutine paths move to CoroutinesRoom.execute. Once all of them are done I should search for leftover references to the old packages.

A test on an in-memory Room database should pin the behaviour down. Inserting several rules should return ids in the same order. Reading one back by id should return every field intact, from categoryId through tbiVisibility. An id that does not exist should return null. A failing batch should leave no rows behind, which shows the all-or-nothing transaction still holds.